A chart view's X attribute and its Y attribute with aggregate function can only be read today, not changed. Code that builds or adjusts a chart view, such as a test or a set-up routine, needs to set which attributes the chart plots and how Y is aggregated.

The chart view info keeps xAxisAttribute as an AppOID path and yAttribute with yFunction. Callers read them through getXaxisAttribute, getYAttribute and getYAttributeInfo, which resolves the path through attributeInfo. Nothing writes these fields from outside. So a caller that wants a chart on a given attribute must load a stored view that already has it, and cannot set one up directly. I want plain setters that keep the OID path form the getters already return.

I pair yAttribute with yFunction in a single setter. A Y attribute without its aggregate function is incomplete, because the function from AppAggregateFunctionsEnum decides what is plotted. The X setter only takes the path, since the X function has its own field and getter. I leave Y2 alone for now. A test should set both axes, then check that getXaxisAttribute and getYAttributeInfo reflect the new path and that the Y function reads back as given.